The Gson data classes, starting with the STB response class for the UMS login API, mark their fields with annotations whose names (a_2, c_2 with an attribute "a") are unclear and tell a reader nothing about what they do. I want these classes to use Gson's standard, self-describing annotations. The JSON key names and parsing behaviour must stay exactly the same, so that login and STB data still map correctly.

Today every field in QPSTBResponseGSON carries two annotations from com.google.gson.a: a_2 with no arguments and c_2(a = "...") holding the JSON key. From how they are used, a_2 probably marks the field for exposure and c_2 names the wire key. Nothing in the names says so, though, and anyone editing these classes has to guess. The plan is to switch each pair to Expose and SerializedName from com.google.gson.annotations. Every key string stays as it is: "pvr", "mac", "isSelected", "alias", "usage", "stb_controller" and "model_code". This matters because several fields do not match their keys. macId reads from "mac", stbController from "stb_controller" and modelCode from "model_code". The field declarations, the getters and their defaults (false for booleans, null for Strings) do not change.

I keep Expose on every field instead of dropping it. The Gson builder may exclude fields without it, and I still need to check that. The same swap applies across the other login and vstb configuration Gson classes. Anything else that still imports the old package also needs a look. A test should deserialize a sample STB JSON containing all seven keys and confirm each getter returns the expected value. It should also check that missing keys still read false or null.